On some tutorial pages the main text is drawn in the same colour as that page's background, so it can't be read. Every page the tutorial shows, including the neighbouring pages the pager keeps ready for swiping, should draw its main text in a colour that stands out from that page's own background.

The existing tutorial test swipes through the pages and checks that the ViewPager background matches PAGE_COLOURS for the current page. It says nothing about how each page's section_maintext is coloured. My guess is the text colour is picked from some shared state, such as the currently selected page, rather than from the page being built. The pager builds its neighbouring pages ahead of time, so a page laid out next to the current one can end up with text in its own background colour. Where exactly the colour is chosen still needs a look before I settle the fix. Whatever the fix is, each page must choose its text colour from its own position, not from whichever page is on screen.

The test should not look only at the visible page. I will loop over every child the ViewPager has laid out and work out each child's page number from its section_label. That label holds more than the number, so I strip out the non-digits before parsing. Page numbers start at 1, so the index into PAGE_COLOURS is n - 1. For each child I then assert with assertNotEquals that the current text colour of section_maintext differs from that page's colour. The check goes after the swipe loop, so it covers the pages around whichever page the loop ends on.